The add-to-collection dialog keeps its collections view model in a field behind a public lazy getter. That is more state and surface than it needs, since every pick opens a fresh dialog. The dialog should get its own view model when its view is set up and keep nothing around afterwards. Picking a collection must still add the hymn in the background.

Today CollectionDialog holds a `viewModel` field. A public `getViewModel()` fills it lazily: it casts `host` to SingHymnsActivity, takes its `generatedComponent()` as ViewModelFactoryImpl, and calls `getHiltInternalFactory().create(CollectionsViewModel.class)`. `onViewCreated` is the only place in the class that calls it, then runs `model.load()` and wires the adapter. Each pick opens a new dialog, so the cache never saves a second creation. It only keeps the model alive on the instance and exposes it publicly. I will build the model inline in `onViewCreated` with the same factory chain, add a short comment saying why it isn't cached, and drop both the field and the getter. I could keep the getter and clear the field when the view is destroyed, but that adds lifecycle code to guard a cache with no purpose.

I still need to check that nothing else calls `getViewModel()`; probably nothing does. The host must still be a SingHymnsActivity, as it is now. If `onViewCreated` runs twice on one instance, each run now makes and loads its own model instead of sharing one. A test should open the dialog, confirm the collections load, pick one, and check that the hymn from "arg:hymn_id" is added to that collection only once.